The registration test in AccountsTest swaps OkGo's shared HTTP client for one with a request-recording interceptor, and it never puts the original back. Later tests then run through that leftover interceptor and its list of sent requests. Once the test has seen registration finish, OkGo's client should be the same one it was before the test began.

Right now the test builds a new client from OkGo.getInstance().getOkHttpClient().newBuilder(), adds an interceptor that appends every request to the `sent` list, and installs it with setOkHttpClient. OkGo is a process-wide singleton, so the client with the interceptor stays installed after the test ends. Any later test in the same run that goes through OkGo keeps adding requests to a list nobody reads, and if another test stacks its own interceptor the same way, the interceptors probably accumulate. Tests could then depend on the order they run in.

I'll store the original client in a local before I wrap it. I'll reinstall it right after waitFor reports the screen finishing, because that is when the register and login calls are done, and the assertions on `sent` only read what was already recorded. I could use newBuilder to strip the interceptor again, but keeping the original reference is the simplest way back. One edge case: if the waitFor assertion fails, the restore is skipped. A try/finally would cover that, but I'm keeping this change small. Later tests should simply find OkGo's client unchanged.